The game prop page lists each prop by name only, so a player cannot see what a prop contains, how many points it costs, or whether it can still be exchanged. Each row should show the prop's content, its cost in 转游点 and its state, either "兑换" or "已兑换" once exchanged. Players need this to decide before they spend points.

Today the prop row binding (uq2, from item_game_prop) is checked only through mboundView1, the prop's name. TransPropItemBinder's doc says the row shows just the name. I want the row to also carry the content (for example "金砖x10"), the cost formatted as "20转游点", and a state label. The label reads "兑换" while the prop is still open and "已兑换" after drawStatus turns 1. I'll give the layout named views contentText, creditText and stateText and bind them from TransProp. The binder's doc needs to mention those fields too. The state label has to follow the stored draw status, not a one-off tap, so that a redrawn row reflects the exchange.

In TransGamePropActivityTest I'll assert the three texts on the first row before tapping. After confirming in WelfareDialogFragment, I'll wait until a row reads "已兑换". The exchanged prop is probably re-sorted to the end, so I check position 1 rather than 0. That wait has to tolerate the view holder being null while the list rebinds. I'll also take a screenshot of the page for review. The existing credit assertions stay as they are.